The detail screen's event stream and event fetch use cryptic operator names such as K, o0 and v, where the standard reactive operators are meant. That makes the code hard to read and maintain. The calls should be written with the standard RxJava operator names, and behaviour should stay the same.

In onViewCreated the entity stream goes through K to store each item as an Event2, then through o0 to emit this.event. After that it logs on completion and observes on the main thread. From the lambdas, K acts as a side-effect step and o0 as a mapping step. In the fetch path, the getEvent result goes through v twice: once to import the JSON via EntityImporter, and once to wrap it with EntityObject. Each v transforms a value, so it is a map. I am replacing these with doOnNext, map and map, which states the existing intent under the standard names. The other components being cleaned up the same way read identically, so I am not changing logic, reordering operators or touching threading.

The point to watch is that the doOnNext-then-map pair must keep its order. The map reads this.event, which the side effect has just set, and swapping the two would emit a stale or null event. The fetch chain still observes on the main thread before the import map runs. A test should pin that each emitted entity arrives as the matching Event2 and that the fetch yields an EntityObject built from the imported data.